Several fragments import click-listener classes under aliases such as ClickListenerB and ClickHandler5. The same alias can mean different classes in different files, which makes the code hard to read and search. Each file should refer to the listener class by its real name.

In TravelStoriesPagerFragment, ClickDispatcher13 is imported as ClickListenerB, and actionButton gets a ClickListenerB(this, 2) when blogModel is non-null. The alias adds nothing, and it misleads: EwalletFragment also uses ClickListenerB, but there it names ViewClickDispatcher3. Grepping for ClickListenerB therefore finds two unrelated classes. I want to drop the "as" clause and write ClickDispatcher13(this, 2) at the call site. Behaviour stays the same: same class, same constructor arguments, same null guard.

I could instead give the aliases unique names. That still leaves an extra name to track, and it does not fix EwalletFragment, which already imports ViewClickDispatcher3 directly next to the alias. The same cleanup applies to PopularAreaFragment, the two files aliasing SharedClickListener as ClickHandler5, and OnlySortFilterDialogFragment's OnClickDispatcher alias. Other aliases probably need a look too. No test should change; a compile check confirms nothing still refers to the removed aliases.